The points-history refresh in the ZalvaLor fragment binding still uses the old view model and share-link creator field names (historyLiveData, serviceWrapper). These fields have been renamed elsewhere, so the binding no longer compiles. It needs to follow the new names while the reload behaviour stays the same.

When viewModelJavaLangObjectNull is true, this click path resets viewModel.page to 0 and clears the history list by calling j(null) on viewModel.historyLiveData. It then pre-increments the page, which makes the request always ask for page 1. It builds a GetShareLinkPointAndHistoryRequest and runs GetShareLinkPointsRoutine through the ServiceWrapper it reads from shareLinkCreator.serviceWrapper. The view model now exposes the list as listLiveData, and ShareLinkCreator holds its wrapper as repository. Other bindings and view models are moving to new names in the same way (isB2B, uiState, sessionStore). I only rename those two field accesses here.

I don't add adapters or aliases on the view model. The other bindings read the renamed fields directly, and I follow that. The page reset, the pre-increment, the request arguments and the flow wiring stay as they are. It still needs a look that repository on ShareLinkCreator is typed as a ServiceWrapper. A test should pin down that a refresh clears listLiveData, leaves page at 1 and requests page 1 with the configured pageSize.